Location updates stop whenever one of these map screens leaves the foreground, and they never start again when it comes back. Pressing the locate button afterwards also fails to get a fresh fix. On return, the screen should resume receiving location updates, and a locate press should always restart them.

Today onResume in ListenerPathDetailActivity only re-enables buttonLocation, re-arms the poller and map move, and posts message 1 to start a fresh load. Nothing re-registers for location. Probably onPause calls disableMyLocation, as StationDetailActivity's onPause does, so after any pause the provider stays off. The locate button handler calls disableMyLocation and then getLoction, so it tears updates down without starting them again. What getLoction shows then probably depends on a stale stored address, sPU's "dizhi", rather than a new fix.

My fix in onResume is to fetch locationManagerAbc again from LocationManagerProxy.getInstance(this) and call enableMyLocation. I re-fetch the instance in case the pause released it. In the button case, enableMyLocation goes right after disableMyLocation, which makes the press a clean restart. The same edit is needed in every screen that shares this pattern. A test should pause and resume the screen and check that updates flow, then check that a locate press leads to a new fix.